In the offline order creation flow of OrderServiceImpl, the local variable that holds the offline system's raw reply is misspelled as "resutStr". The typo makes the code harder to read and search, and it invites mistakes when someone extends this logic. Rename it to the correctly spelled name throughout the method, and keep the behaviour exactly as it is today.

The method posts orderRequest to offlineUrl and reads the body into a local string that starts as null. It logs that string and sets dataResponse to SUCCESS with code "0". Afterwards, only when the string is non-null, it parses the string into a DataResponse, logging any parse error. It then stores the raw text under create_offline_result and sets the order's status from the parsed reply. The variable is named "resutStr", which is a plain typo. I am renaming it to "resultStr" at every use: the declaration, the assignment from response.body().string(), the log line, the StringUtils.isNotNull guard, the JSONObject.parseObject call and the updateItem.put for create_offline_result.

It is a method-local variable, so nothing outside this method can refer to it. The Mongo field name, the log message text and the control flow all stay exactly as they are. The only risk is missing one occurrence, and the compiler would catch that. I should still check the rest of the method for any use further down before finishing. No new test is needed for a rename. The existing tests for offline order creation should pass unchanged, including the case where the stored create_offline_result holds the raw reply.